On the splash screen, the interstitial's full-screen handling, the delayed navigation tasks and the list-type handling that follow the configuration answer are all written inline inside anonymous callbacks. That makes them hard to lift out, reuse or test. I want them to become standalone pieces that reach the splash screen through the callback that owns them, as the other screens' ad handling now does, with no change in ad loading or configuration behaviour.

Today loadInterstitial passes an anonymous InterstitialAdLoadCallback straight to InterstitialAd.load, and only when the interstitial id is not empty. fetchAdConfig enqueues an anonymous Callback<Mc_GridSplash>. Inside those bodies, Grid_splash.this is reachable only implicitly. Once the full-screen callback, the delayed tasks and the list-type handling move into their own classes, they are created inside onAdLoaded or onResponse. There the natural thing to hand them is the owning callback, and a plain Retrofit or ads callback type does not expose the activity. So I'm adding two small abstract inner classes of Grid_splash. One extends InterstitialAdLoadCallback and the other implements Callback<Mc_GridSplash>, and each holds a final splash field set to Grid_splash.this. The anonymous bodies then extend these instead, and their method bodies stay exactly as they are. This matches the handler pattern being used in GlitterActivity, SmokeActivity and HomeScreenActivity.

I could instead pass Grid_splash.this into every helper's constructor. That spreads the activity reference across several call sites, and the owner type is a better single anchor. Retention does not change, because the anonymous callbacks already held the outer instance. The helper classes themselves, and anything that builds them, still need to be written against these owners. A test should check two things. First, the owner's splash field is the very activity that started the load or the request. Second, behaviour is unchanged: an empty interstitial id still skips loading, onAdLoaded still stores the ad in interstitialAd, and onResponse still handles responses as before.